Several places pass bare integers where Android defines named constants: visibility values in the voice-show top view, window layout sizes in dialogs and adapters, and the network-type check before video playback. Readers have to trust comments to decode them. The wanted outcome is code that states its meaning directly, with behaviour unchanged.

Right now setData calls setVisibilityM(0) and setGone calls setVisibilityM(8), with comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals say nothing on their own. Replacing them with View.VISIBLE and View.GONE keeps the exact same values, so behaviour stays identical. The comments then shrink to the parts that still carry information: a null bean leaves the slot untouched, and VoiceShowView hides its children rather than itself. The setClickable(false) call stays as it is.

The same cleanup applies elsewhere. The adapters' lp.width and lp.height use -1 where MATCH_PARENT is meant. ConfigDialogManager's setLayout(-2, -2) is WRAP_CONTENT. The playback activities' "!= 1" check is ConnectivityManager.TYPE_WIFI and needs the import. That last mapping assumes NetworkUtil.getNetworkType returns the ConnectivityManager type codes, which I should confirm. A test would only need to confirm that visibility and playback prompting behave as before.